GET and POST calls issued from different threads at the same time can build requests with the wrong URL, method or body, because they share one request builder. Failed or non-2xx responses leave their body open, which can use up connections. Also, when a caller asks for the result on the main thread, the success callback should get the same call and response it would get on a background thread. All three should be fixed.

YunOkHttpPresenter keeps one shared requestBuilder. The GET path calls url(url).get().build() on it, and the POST path calls url(url).post(requestBody).build(). Nothing coordinates these calls. If two threads interleave, one request can take the other's URL or method. I will guard each url/method/build chain with a synchronized block on requestBuilder so every chain runs as a single unit. I prefer this to creating a fresh Request.Builder per call. The shared builder probably carries headers or other setup configured elsewhere, and I want to keep that. handlerRequest stays outside the lock, so the network work is not serialized.

In onResponse, the failure branch reports false for a null response, a null body, or an unsuccessful status, but it never releases the body. When a body exists, I close it before reporting, and the rest of the failure handling stays as it is. For success on the main thread, the code currently hands off to handlerResponseInUi(true, response, httpCallback). The background branch instead calls httpCallback.onSucess(call, response) directly. I want the UI branch to deliver exactly what the background branch delivers: post onSucess(call, response) through Task.call on Task.UI_THREAD_EXECUTOR. Capturing response in that inner class requires making the parameter final. Tests should check three things: concurrent get and post produce requests with their own URL and method; a non-2xx response closes its body; and a main-thread success calls onSucess on the UI thread with the original call and response.